The login coroutines take a LoginSession but store it in a field or parameter named "manager". The doc comments also call it "the manager". That misleads readers into looking for a manager class. Please use a name that matches the type, consistently across the login flow, with no change in behaviour.

Today LoginSuccessCoroutine keeps its LoginSession in a field called manager. It passes that field along in create() and reads manager.user when it calls the callback with Boolean.TRUE. Its sibling classes do the same: LoginRefreshTask, AutoLoginCoroutine and CredentialLoginCoroutine each take a LoginSession parameter named manager and assign manager.user. LoginRefreshTask also calls manager.logout(false, false) and builds LoginSuccessCoroutine from it. The constructor parameter in LoginSuccessCoroutine is already named session, so the field and the parameter disagree. I'll rename the field and all the sibling parameters to session and update the doc comment to say "session's current user".

This is purely a rename, so nothing observable should change. The callback-null branch still returns null instead of Unit, and the constructor argument order stays the same. Because the field is public, I still need to search for any outside reads of manager on LoginSuccessCoroutine. The existing login tests, covering success, refresh failure and the token-invalid logout, should pass unchanged. That is what confirms the rename.